The account test covers disabling an account only up to sign-out. It never checks that a disabled member who signs in again is offered the chance to restore the account, or that accepting brings them back in. That return path (job 5) should be covered so it cannot break unnoticed.

Today the disable test signs in, opens the hub, goes through disable_or_delete_account and the password prompt, and confirms. It then checks that SplashActivity starts and that me.disabled is true, and stops there. So half of the job is untested: the disabled member comes back to the login screen, and signing in with the same email and password should bring up a dialog offering to reactivate. I want one flow rather than a separate test, because the interesting state is exactly the one this test leaves behind: an account the server has just disabled.

I'll rename the test to describe the whole round trip and add a one-line comment. After the splash, StandIn.logIn(me.email, me.password) signs in. The dialog probably appears after a server reply, so I wait with StandIn.until until CommonR.id.llAgree is shown before tapping. Then I tap llAgree and btn_yes, expect MainActivity to start, and assert me.disabled is false, so the server state is checked and not only the screen. The test needs View and assertFalse imported if they aren't already.